Click debouncing, image loading and dp conversion are each reached through several different helpers across the app. Some code calls one click helper and some calls another. One image-loader entry point uses `instance()` while others use `getInstance()`. DensityUtils sits in more than one package. The character category list item should move onto the same shared click guard, image loader and density utility as the rest of the timbre and works screens. Its behaviour must stay the same: repeated taps are still dropped, and avatars still load with the same options.

Today CharacterCategoryItemDelegate guards taps with ClickUtils.isFastClick in two places. In the official/ACTIVITY favorite path, a fast click calls AnalyticsTracker.onClickExit(0) and returns before any tracking. In dispatchItemClick, a fast click returns before the blank-preview-URL toast check. The avatar loads through ImageLoader.instance().load(model.avatarUrl, binding.ivTimbreImage, imageOption), and DensityUtils comes from the com.ralrotec.ivoice.utils package. The app is being consolidated onto one fast-click guard, one image loader and one density package. Neighbouring delegates and views are moving off ClickUtils, ClickFilter and the older ImageLoader, so this file has to move too, or it will not compile once the old entry points go.

I keep the call shapes as close as I can. FastClickGuard.isFastClick(view) takes the place of ClickUtils.isFastClick(view) at both sites, so the early returns and the onClickExit(0) call stay exactly where they are. TimbreItemDelegate is different: it came from ClickFilter.isFiltered and moves to isFastDoubleClick. I deliberately do not switch this file to that variant, because that would risk changing its debounce semantics. For the avatar I use ImageLoader2.getInstance().load with the same imageOption. This file used load where most others use displayImage, and I keep load. I still need to check that ImageLoader2 exposes load with this signature, and that density.DensityUtils offers the same dp2px-style methods this file uses.

Other callers of ClickUtils, ClickFilter, the old ImageLoader and the old DensityUtils package have to move together, or the old helpers cannot be retired. A test should pin four things. A burst of taps on an official item in ACTIVITY mode records only one favorite click. Fast repeats on the item or avatar do not reach the listener. A blank preview URL still only toasts. The avatar still binds with the rounded-corner options.